The generated Epoxy model classes call their base-class helpers through one- or two-letter names: n() before every setter write, d(controller) after addTo, and k(...) for ids. A reader cannot tell what these calls do. Calls from generated setters and addTo should go through names that say what they do, with the same behaviour.

In this builder, each setter (setDescStr, setFulled, setIconUrl, setMemberCount, setName, setJoinAction) calls n() before it writes its field. addTo calls super.addTo and then d(controller). The doc comment above the setters already insists on calling n() first. From that usage, n() is probably the hook that records a mutation, and d() probably runs the debug checks when a model is added. I should confirm both in the base model class before renaming them. I am going with onMutation and addWithDebugValidation. The other way is to leave the calls alone and add comments, but that keeps each call site opaque and leaves every future setter exposed to the same confusion.

This is a rename only. The mutation call must stay ahead of the field write, and addTo still calls super first. The base class declarations have to be renamed, and so do all generated models. That includes NoticeItemModel, LevelItemModel, TitleModel and GalleryItemView, plus the id helper k used in TitleModel and UserAlbumAddModel_. Doc comments that still say "n()" should probably be updated as well. Existing tests should pass unchanged: a setter on an already-added model still triggers the mutation check, and addTo still validates.